The dispatch handlers still pass around project-local placeholder types (TypedValue2 for state holders, UnitMarker for the unit result, Request2 for the composer) where the Compose runtime and Kotlin standard types are actually exchanged. DataActionHandler should hold and accept the real Compose mutable state and cast the dispatch result to Kotlin's Unit, so it matches the other handlers and values flow through without mismatched casts.

Right now DataActionHandler keeps its holder as a TypedValue2, takes one in its constructor, and casts whatever CaptchaScreenComposer.dispatch returns to UnitMarker. The callers and the dispatched code are being moved to androidx.compose.runtime.MutableState, Composer and kotlin.Unit. ChartLayout already reads args[2] as a MutableState, and the dispatcher's restart case returns Unit.INSTANCE. If this handler keeps the placeholder types, the cast on the dispatch result probably fails at runtime, and a MutableState coming in through the constructor would not type-check. So I change the field and constructor parameter to MutableState, import it along with kotlin.Unit, and cast the result to Unit. I also update the comment so it says the result must be a Unit.

The Object[] passed to dispatch still holds holder and the raw p0 unchanged, and the selector arguments and the ringBase arithmetic stay as they are. I'm not wrapping or converting anything, because the target code now expects the real state object itself. StringActionHandler gets the same Unit cast. Any other constructors of DataActionHandler still need a look to make sure they pass a MutableState. A test should invoke the handler with a real MutableState and check that the dispatch result is Unit.INSTANCE with no ClassCastException.